Tests that check a ParcelFileDescriptor handed back over Binder read its bytes by building a FileInputStream on the raw descriptor inline, and the same expression is repeated in several tests. The tests should read such a descriptor through one shared test helper, so the logic has a single home.

In ServiceTest, the crash-info test builds a FileInputStream on info.file.getFileDescriptor() and calls readAllBytes inline. UtilTest does the same twice: once for the copied apk and once for the newest crash record. Each file needs its own FileInputStream import, and the repeated expression hides what the test actually checks. Host already holds the shared ways a test talks to the service's binder, so it is the natural place for a small static helper that takes a ParcelFileDescriptor and returns all its bytes. I keep the behaviour identical, including not closing the stream, so this is purely a refactor. ServiceTest's test method still has to declare or pass on IOException, which it probably already does.

Once every call site goes through the helper, the FileInputStream import in ServiceTest is unused and can go. The assertions stay as they are: the record still has to contain "jvm crash thread:Thread[older", and the timestamp still has to match crash/crash_0's lastModified. Separately, AppTest's magic offset of 38 becomes the marker string's length, which removes a second hand-counted constant.